Tests driven through the Host helper have no way to tap a view the way a real finger would. Calling a view's click directly ignores whether the view is on screen, has a size, or is covered by something else. Tests need a tap that lands at a screen point through the window, so they catch overlap and visibility bugs.

Host already has run, a condition-waiting helper that loops on run until a deadline, and round, but nothing that produces touch input. A test that wants to press a button would probably call performClick or fire its listener, which skips hit-testing completely. A button hidden behind an overlay, scrolled off screen, or laid out at zero size would still "work". To be faithful, the touch has to go into the root view with window coordinates. I take the view's position from getLocationInWindow, aim at its centre, and dispatch a DOWN then an UP MotionEvent to getRootView(). That way the normal dispatch decides who gets the touch, the same as on a device.

Edge cases: if the view is not shown, or its centre falls outside the root's bounds, nothing is dispatched. A zero-size view off screen then gets no touch. Each event is recycled. Either way I finish with round() so any posted work, such as a click handler or a transition, settles before the test goes on. Tests should check that an on-screen button receives the click, that a view covered by another view does not, and that a view scrolled out or gone gets nothing.